When the double-eleven page finds that reservation is not possible, it drops out of deposit mode, re-initialises its data and reloads the deposit orders. After that switch, the package list stops behaving: the pay buttons in the rows no longer open the final-payment flow, and the list may not reflect the refreshed data. The list and its pay buttons should keep working after this switch, just as they do on first load.

In initView the fragment attaches `adapter` to `binding.rvData` and registers an anonymous `OnPayButtonClick` via `setOnPayButtonClickListener`. Its `doPayFinalPayment` skips padding rows whose id is -1 and otherwise shows the dialog. In the response handler, when `data.isCanReserve == false`, the code sets `isDeposit = false`, calls `initPageData()`, requests the deposit orders and returns. It does not touch the RecyclerView or the listener. My guess is that `initPageData()` builds a fresh `DoubleElevenPackageAdapter` into the lateinit `adapter` field. That would leave the RecyclerView holding the old adapter and the new one with no click listener. I still need to read `initPageData` to confirm this, but the symptom fits.

Duplicating the whole anonymous listener in the response branch would be messy. Instead I'll keep it in a lateinit field, `payButtonClick`, assign it once in initView and register it from there. In the reserve-not-possible branch, right after `initPageData()`, I'll reattach `adapter` to `binding.rvData` and register `payButtonClick` again. Both run before `requestMineDepositOrder()`, so incoming data lands in an adapter that is both visible and wired up. The field is set in initView before any response can arrive, so the lateinit should be safe there. A test should drive the isCanReserve-false path and then check two things. Tapping pay on a real deposit row must open the final-payment dialog. Tapping a padding row with id -1 must do nothing.